When no width has been set yet, the badge wall asks for a preferred width as if it had about 760 pixels. It also keeps that full-row width even when it holds only a few badges. This pushes the surrounding layout wider than needed. The badge wall should ask only for the space its badges really use, so the parent layout decides the width.

In `cols`, when `getWidth()` is still zero, the code assumes a width of 760 and turns that into a column count. The preferred-size calculation then returns `cols * (cardWidth + GAP)` as the width, whatever the badge count `n` is. So before the first layout pass, the component asks for a wide row. A wall with one or two badges asks for the same width as a full row. This probably forces the enclosing panel or dialog to grow wider.

I plan to lower the fallback to 480, so an unsized wall guesses modestly. I will also cap the preferred width at `min(max(1, n), cols)` columns. The `max(1, n)` keeps an empty wall one slot wide rather than zero, and its height stays 0. Once the component has a real width, `cols` uses that width as before. A test should check that a wall with two badges, in either compact or full mode, asks for exactly two slots of width. It should also check that an unsized wall with many badges asks for only as many columns as fit in 480.